The sale details screen for commercial listings is awkward to type into and can fail on save. The asking price is shown with cents, for example "$1,500,000.00", and after each keystroke the cursor jumps away from where the user is typing. The floor area field has the same cursor problem. Its thousands separator also follows the device locale, so on some devices the value is misread. Saving a floor area with a decimal, such as "1,200.5sqft", crashes. Asking price should show whole dollars only. Typing should stay in place, floor area should read the same on every device, and any entered area should save.

The asking price field formats every change with an en-SG currency `NumberFormat`. That format keeps two fraction digits, so a typed 1500000 becomes "$1,500,000.00". The subscriber writes the value back with `setText` whenever it differs from the field. `setText` moves the cursor, so the next digit does not land after the last one. Because the format always adds ".00", typed digits can end up around the decimals, and the next parse, which keeps only digits and dots, reads a number the user did not mean. An asking price does not need cents. I will set the maximum fraction digits to zero so the text becomes "$1,500,000", and I will update the example in the comment to match.

For the cursor, I will keep the existing guard that skips a write when the text is unchanged. Inside that branch, after `setText`, I will call `setSelection(s.length())` so typing continues at the end. The floor area field needs the same fix, but the text there ends with the sqft string. Placing the cursor after the whole text would put new digits after the unit. So I will place it at `areaSize.length()`, which is just before the suffix. This relies on `areaSize` being the formatted number without the unit, which the concatenation that builds `formatted` suggests.

The floor area formatter uses `Locale.getDefault()`. In a locale that uses a dot for grouping, 1200 is shown with a dot as the thousands separator. The strip step keeps dots, so `parseDouble` then reads the dot as a decimal point and the value collapses. The asking price already uses a fixed locale. I will use `Locale.US` for the area formatter, so grouping is always a comma and the strip-and-parse step works the same on every device. The prefill code that sets the field from `mListingObject.getAreaSize()` also uses the default locale. It has to change in the same way, or a saved listing reopened on such a device would show text that the next change misparses.

In `getInputValues`, `Integer.valueOf` throws on the "1200.5" that remains after stripping "1,200.5sqft". Rejecting decimals is not an option, because the field accepts and displays them. Since `setAreaSize` takes an int, I will parse with `Double.parseDouble`, round with `Math.round`, and clamp to `Integer.MAX_VALUE` before casting. `Math.round` returns a long, and a plain cast of a large value would wrap around to a negative area. I will rewrite the comment about `NumberFormatException` to describe rounding and clamping instead.

Edge cases: `Math.round(1200.5)` gives 1201, since halves round up. A value past the int range is stored as `Integer.MAX_VALUE`. An area of zero still takes the non-empty branch, and the -1 sentinel check on prefill is unchanged. With zero fraction digits, a decimal typed into the asking price is rounded away by the format.

A test should check that typing 1500000 gives "$1,500,000" with the cursor at the end. It should check that floor area under a German default locale shows "1,200" and saves as 1200, with the cursor before the sqft suffix. It should check that "1,200.5sqft" saves as 1201 without throwing, and that a very large area saves as `Integer.MAX_VALUE`.